The group-creation screen can crash when the bottom view is hidden before the department codes have loaded, because the company fragment does not exist yet. Its organisation search can also show results for an old query when responses come back out of order. Both should behave reliably.

In hideBottomView I call fragmentCompany.refreshSelectedItem() unconditionally. The comment already says fragmentCompany is only assigned in initFragment, which runs once the department codes are available. So if the user triggers hideBottomView before that, it throws a NullPointerException. I guard just that call with a null check and let the loop over the support fragment manager's fragments keep running as before. Forcing initFragment to run earlier isn't an option, because it depends on the codes. When they arrive, the fragment is built and the next call works normally.

The search request's onSuccess parses ZZJGSearchRes without checking whether the query it answers is still current. When the user types quickly, a slower earlier response can overwrite newer results. I compare the request's keys with mSearchKey and drop the response if they differ. Tests should cover calling hideBottomView before initFragment, and two overlapping searches where the first one finishes last.